On the Google map screen for a device message's location, ticking the satellite checkbox before the map has loaded can crash the screen. A box ticked that early is also ignored once the map appears. The map type should always match the checkbox, whenever the box is ticked.

Right now the checkbox's onCheckedChanged listener calls map.setMapType right away. The map field is only assigned in the callback that receives the googleMap, and that arrives asynchronously. If the user toggles the box first, map is still null and the call throws. The box's state is also never read when the map does arrive, so the map comes up in the normal type even when the box is ticked.

I will leave the listener as is and have it return early when map is null. Then the map-ready callback, right after it assigns map, reads the checkbox (the unclearly named id 2131165292 that the listener already uses) and switches to satellite if the box is checked. This avoids storing the pending state in a separate field, because the checkbox itself holds it. The same null guard plus a checkbox read once the map is set up probably belong in DeviceHistoryViewG and DeviceTrackingG as well. A test should tick the box before the map is ready, check that nothing throws, and check that the map starts as satellite.